After a user changes their password, logging in again doesn't work properly. The re-login flow reads the stored "pwd" value, which still holds the old password. A successful password change should keep the saved credentials in sync so re-login uses the new password.

Today `RepasswordSuspendBlock.run()` writes "username", "password" and "origin_password" into mmkv before sending the request. It does this through an oddly named `j` method on an `mmkv` imported from the data package. When the API answers with code 100, it only shows a "修改成功" toast. The re-login path reads "pwd", not "password", so after a successful change it keeps using the old password. I'll write "pwd" with the new password inside the code-100 branch only, so a failed request doesn't overwrite a working credential.

I'm also switching to the `mmkv` accessor in the ext package and calling the standard `encode`. The other writes then clearly go through the usual MMKV API instead of the unclear `j`. The other files that import the old accessor probably need the same update; that still needs a check. A test should pin down that a code-100 response stores the new password under "pwd", and that any other code leaves "pwd" unchanged.